In the screen for adding devices to a group, ticking a device's checkbox does not hold as the list scrolls. When a row scrolls off and its view is reused for another device, that device shows up checked even though the user never touched it. Scrolling back may show the original device unchecked. What the user sees then no longer matches what they picked, so they may add the wrong devices to a group. Each device's checked state should stay correct however the list is scrolled.

Right now the checkbox in `DeviceAddGroupAdapter` holds the only record of selection. In `onBindViewHolder` the row gets its title, image and click listener, but the checkbox state is never set. The click handler flips `mItemCbCheck` and passes the device uid and new state to `listListener`. RecyclerView recycles ViewHolders, so a reused holder keeps whatever check state its last device had. That is the cause of the phantom checks.

The fix is to keep selection in the adapter, keyed by `getDeviceuid()`, since the listener already uses that as the identity. A set of checked uids is enough. Bind sets the checkbox from the set every time, covering the unchecked case too. The click handler adds or removes the uid to match the new state. I prefer keying by uid over keying by adapter position, because positions go stale if `mDeviceList` is replaced or reordered. Keeping the set here also keeps the fix inside the adapter. The alternative is asking the listener's owner for state during bind, which would mean changing the listener interface. The listener call itself stays as it is.

There are edge cases to consider. If two entries somehow share a uid, they will share a check state. A null uid would still work in a HashSet. If the list is refreshed, checked uids for devices that are gone stay in the set, which is probably harmless. Whether the set should be cleared on refresh still needs a look at the caller. A test should check a row, bind its holder to another device and confirm it shows unchecked, then rebind the first device and confirm it shows checked.